Several Robolectric test classes each keep their own copies of the same UI-driving helpers. These helpers tap a dashboard service tile by its title, tap a dashboard menu grid item by its title, wait for a list to fill with a given number of rows, and confirm the confirmation dialog and then the PIN dialog. The copies have drifted apart. HistoryTest's menu helper loops with no "not found" failure, and RechargeTest calls its tile helper `tile`. Each fix or change has to be made several times. The helpers should live in one place that every test class shares and should behave the same everywhere.

SalesTest currently defines four private static helpers of its own. `tapTile` lays out the dashboard's `recycler_view_dash` at 1080 by 4000 and scans positions for a row whose view contains the title, then taps it. `tapMenu` walks the `gridView1` adapter comparing each `TextHolder`'s text and performs an item click. `loaded` waits until a RecyclerView's adapter reports a given row count. `confirmWithPin` clicks `btn_confirm` on the latest dialog, types the PIN into `et_pinRequired` on the next dialog, and confirms that too. HistoryTest has its own inline tile scan and a `tapMenu` that would run past the adapter's end if the title were missing. RechargeTest uses a `tile` helper for the same job.

These helpers are the same across classes apart from drift, so they belong in the common base class `AppTest`, which already holds `tapRow`, `findByText` and `waitFor`. I want them there as `protected static`, so every subclass calls `tapTile`, `tapMenu`, `loaded` and `confirmWithPin` under one name. I am taking the SalesTest versions as the canonical ones because they fail with a clear message ("no tile …", "no menu …") when the title is absent, instead of looping or indexing past the end.

Both `tapRow` and `tapTile` repeat the same measure-and-layout block, so I am pulling that into a small `layOut(RecyclerView)` in `AppTest` that returns the list. Then `tapTile` can write `layOut(home.findViewById(...))` and `tapRow` calls it before looking up the row. HistoryTest's local `layout(tiles)` is probably a similar helper, but I should check whether anything else in it still uses that before touching it. `AppTest` needs the `GridView` and `TextHolder` imports, and it presumably already imports `Activity`, `Dialog` and `fail`. SalesTest can then drop its private copies along with the imports only they used: `fail`, `Activity`, `GridView`, `RecyclerView` and `TextHolder`. RechargeTest switches `tile` to `tapTile` and drops `fail` if nothing else uses it, and HistoryTest drops its `tapMenu` and `TextHolder` import. `EditText`, `Dialog` and `ShadowDialog` stay in SalesTest because other code there still uses them, for example `settled`.

One subtle point is that `loaded`'s wait label changes from "list" to "rows". That only affects timeout messages. Another is that the tile scan in `tapTile` relies on the 4000-pixel layout keeping every tile materialised, which is fine for the current dashboard but would fail with "no tile" if the dashboard grew past that height. I am keeping `confirmWithPin` documented as driving the two-step confirm-then-PIN dialog.

No new test is needed, because the existing SalesTest, RechargeTest and HistoryTest flows exercise every moved helper. The check is that all three classes compile against the shared versions and their scenarios still pass unchanged. If one starts failing with "no menu" or "no tile", the title it passes is wrong; before, HistoryTest's menu loop would have run past the adapter's end instead.